When the main page fails to load, the screen swaps the web view for an error message. Tapping retry hides the message and reloads, but the web view stays hidden, so the user sees a blank screen even when the reload succeeds. Retry should bring the page back. The web view client also needs to keep working after renames in the activity, OfflineStore and the string resources, so that sign-in, logout, external links and page setup behave as before. Logout should clear stored account data the same way a session refresh records it.

Right now `onReceivedError` reacts only to main-frame failures. It makes `activity.errorView` visible and sets `activity.webView` to GONE. The retry branch of `ActivityClickListener` (any action other than 0) hides `overlay` and calls `webView.reload()`. Nothing there makes the web view visible again. If the reload succeeds, the page renders into a view that is still GONE, and with the message hidden the screen is empty.

The fix belongs in the retry handler. It should undo exactly what `onReceivedError` did: hide the message view, show the web view, then reload. I am also settling on one name, `messageView`, for the view that the error path shows and the retry path hides. Today the client calls it `errorView` and the listener calls it `overlay`, and that split probably made the missing half easy to overlook. The client therefore switches to `activity.messageView`.

I considered restoring visibility in `onPageFinished` instead. But that callback probably also fires after a failed main-frame load, and then it would hide the error message the user needs to see. Keeping the two visibility changes at the two points that cause them is simpler. The error callback hides the page, and the explicit retry brings it back. If the retry fails again, `onReceivedError` simply hides the page again. Subresource errors are still ignored, so a broken image cannot blank the screen.

Other things change alongside and the client has to follow them. On the activity, the credential holder used for Google sign-in and logout is now `helper`, the screen selector is `screen`, and the once-per-activity injection guard is `loadFailed`. That last name reads oddly for what it guards. I keep its behavior as it is: the early return, the auth-change listener, the theme call, the hiding stylesheet, the dialog-close hook for screens other than "studio" and "playlists", and the per-screen action script all stay as they are. OfflineStore no longer has `clear`. It has `updateAccount`, which `ApiClient.refreshSession` now calls with the user from `/api/auth/me`. Logout passes null to it, so clearing the account on logout and recording the account on refresh go through the same entry point. The toast for a link with no handling app now uses `R.string.could_not_open_link`, so that string has to exist in the resources. The nonce callback to `A0.c_2` with kind 2 is unchanged. It dispatches the sign-in result event only while the activity is not destroyed.

The validation of track and playlist ids before they go into script is untouched. So is the JSON quoting of the stored theme, and the rule that logout clears credentials through the holder's credential manager and executor. Whether other callers of the old OfflineStore method or the old activity field names remain elsewhere still needs a look.

Tests should pin down the visibility pair. A main-frame error shows `messageView` and hides `webView`, and a subresource error changes neither. A retry click hides `messageView`, makes `webView` visible and calls `reload`, while action 0 only finishes the activity. I would also check that the logout URL calls `OfflineStore.updateAccount(null)` before clearing credentials, and that an `ActivityNotFoundException` for an http, https or solana link shows the `could_not_open_link` toast.